The controller that posts Simcity event and archive records still goes through SimcityRequestManager. The Simcity request class is now called SimcitySender, so this controller no longer lines up with it and probably fails to compile. Point it at SimcitySender for both events and archives, with the same record contents and result handling as before, so the event and archive paths keep working.

Right now GCSimcityController imports com.bradaza.gcframework.request.SimcityRequestManager. simcityEvent builds a JSONObject and hands its string to SimcityRequestManager.getInstance().sendSimcityEvent together with an anonymous GCDataCallbackInterface. The archive method does the same through sendSimcityArchiv. The simcityEvent doc comment also names SimcityRequestManager. With the request class now called SimcitySender, all of these references go stale. It is the same singleton with the same two methods, so the fix is a rename at each reference: the import, the two getInstance() call sites and the doc comment. I'd rather not add a forwarding alias under the old name, because that keeps two names for one sender alive.

The record building, the early silent return when the SDK is not initialised, the JSON exception handling and the callbacks that only log all stay as they are. The rename also keeps the odd spelling sendSimcityArchiv. Before relying on that, I still need to confirm that SimcitySender exposes getInstance(), sendSimcityEvent and sendSimcityArchiv with the same (String, GCDataCallbackInterface) signatures, and I should search for other callers of the old name. A test should check that the module compiles, and that each controller method hands SimcitySender the expected JSON string and callback, once for the event and once for the archive.